The game7724 classes now live under com.renledex.browser.Ipaynow.game7724. This file still imports AppConf, DasHttp, DasHttpCallBack, FeedbackModel, UserInfo, CommonUtils and DeviceUtils from the old package, so it no longer resolves and the build fails. Point its imports at the new location so the project compiles.

This file, probably the feedback screen since it uses FeedbackModel with EditText and Button, imports seven game7724 classes from com.renledex.browser.game7724. The base, http, model and utils classes it needs are being moved under com.renledex.browser.Ipaynow.game7724. The new DasHttpCallBack is defined there with the same generic doFinish(success, fromCache, result) shape, so updating the imports should be enough. I will switch each import to its Ipaynow path and leave the body alone. A compatibility shim in the old package is an option, but the sibling files are all being repointed directly, so I will do the same here.

R stays at com.renledex.browser.R. I still need to check that every one of the seven classes actually exists at its new path. The related files are only partly moved: one still uses game7724.model.PhoneCodeModel and another game7724.util.DeviceUtils. The check that matters is that the project compiles, and the feedback submission should behave exactly as it did before.